The position-succession row still depends on in-house helper classes: an empty-collections holder and a Glide options helper. These are being retired across the app, and other screens have already moved to the standard Kotlin and Glide APIs, so this row has to follow or it will stop building. The row should keep its current behaviour. A position with no subunits shows an empty nested list, and the holder's photo still loads with the gender placeholder. The photo should show as a circle, and the indicator colour should be set on the header card.

Right now `PosisiSuksesiItem` binds a position node. It uses `EmptyCollections.EMPTY_LIST` when `node.getSubunit()` is null. It loads the holder's photo with `GlideOptions.defaultOptions()` on top of a gender placeholder. It then paints `m_binding.cardView` with `node.getIndicatorColor(parentNode)`. The first two come from helper packages that the rest of the codebase is dropping, so they need to go here too. Other classes are already switching to `kotlin.collections.EmptyList`, `Intrinsics` and plain Glide types.

For the empty case I'll use `EmptyList.INSTANCE`, since the Kotlin runtime is already on the classpath. It is an immutable empty `List`, which is all the loop needs, because it only iterates. `Collections.emptyList()` would also work. Sticking with Kotlin's type keeps this file consistent with its neighbours. For the photo I'll apply Glide's own `RequestOptions.circleCropTransform()` so the avatar is cropped to a circle. The options helper's behaviour should be checked so that nothing else it set, such as caching or error images, is lost by accident. The placeholder call and the URL prefix for `RequestHelper.load` stay exactly as they are.

The indicator colour should go on `headerView`, which already carries the `ClickHandler`. That means `headerView` has to be a card type in the binding that exposes `setCardBackgroundColor`. I need to look at the layout and the generated binding to confirm this, and to see whether `cardView` is still referenced anywhere. A test should cover a node whose subunit list is null and check that the nested adapter gets no rows. It should also cover a node with several subunits and check that each child is created one depth deeper with the sibling count.